The intro pager fragment still relies on the old shared-component package and accessor, and on the old text-formatting helper. The rest of the billing module is moving to a single common component package with one accessor, and to one name for turning config text into display text. The intro pager needs to follow so the module keeps building and stays consistent.

Right now IntroPagerFragment imports CommonComponent from the di package. It obtains the component lazily through CommonComponent.build(requireContext()), since requireContext only works after attach. It renders the next button's title through ViewUtils.toDisplayText. The other paywall code already imports common.CommonComponent and calls CommonComponent.get(context). WebPaywallFragment uses it that way, and so does the new shared paywall factory. The build/getInstance variants and the di package are probably going away. That would leave this fragment as the one caller that doesn't compile.

I'll switch the import to common and the call to get, and keep it lazy for the same attach reason. The text helper is probably renamed to ViewUtils.formatHtml elsewhere in this work, so I'll update that call too. I still need to check that formatHtml returns a type setTitleText accepts. I'll also search for other callers of the old names. A test should confirm the intro pager inflates and that the continue text still renders formatted.